Several fields on the main activity have names that no longer match what they hold. Examples are rotationMode and scaleX, which actually hold the preview filter mode and the preview blur amount. This makes the preview and capture code hard to read and easy to misuse. The fields should be named for their real meaning, with behaviour unchanged.

In the preview surface listener, each frame is filtered only when a.scaleX is positive or a.rotationMode is 2 or 3. Both values are passed to applyFilter. The result always goes to the light overlay, and goes to the dark overlay only in modes 2 and 3. The names suggest a transform and a rotation, but the values are a blur strength and a filter mode. Renaming them to previewBlur and previewFilterMode makes the condition say what it means, and the comment will be reworded to match. I am renaming, not wrapping the fields in accessors, because that keeps every use a plain field access, including the @JvmField ones.

The renames run across MainActivity, CameraController and the touch listener. The touch listener's reset path sets the new names, and its pinch and drag flags become pinchActive and dragActive. In the capture path, the call to showProcessedBitmap becomes saveBitmap, and I need to check that change on its own. The preview logic here must behave exactly as before: same threshold, same modes, same overlays. A test should confirm that filtering is skipped when the blur is 0 and the mode is 0 or 1, and that the dark overlay updates only in modes 2 and 3.